When the home screen's view model posts a navigation route, nothing dependable handles it, so taps that should open another screen from home do not go where they should. Posted routes should open the same way route navigation works elsewhere in the app, and an empty route or a detached screen should do nothing.

Right now HomeFragment observes getViewModel().navigate by handing the fragment itself to FunctionObserver as the callback, with mode 1. It is unclear what calling the fragment as a function does. It is probably not meant to handle a route, so the posted value never becomes a navigation. The other observers nearby each get a dedicated action object such as HomeUpdateAction. I will follow that pattern with a small NavigateRouteAction. I prefer that to making the fragment answer this call itself, because a separate action keeps route handling out of the fragment's own surface.

The action treats the value as a nullable String. It skips null or empty routes, looks the controller up with NavigationHelper.findNavControllerOrNull so a fragment without one just does nothing, and opens the route through Logger2.navigate like other route navigations. It returns Unit. I am putting the loyalty binding aliases in the same new file.

Tests should check three things: a non-empty route navigates to that path, an empty or null route does not navigate, and a fragment with no nav controller does not crash.